In VR mode the stored left-eye and right-eye matrices are only updated after each eye has been fully drawn and the render-mode callback has fired. Code that reads them during that eye's draw, or from the callback, probably gets the previous frame's matrix, or nothing on the first VR frame. Each eye's stored matrix should already hold the current frame's values while that eye is being drawn and reported.

In the VR branch of the frame, drawEye sets the viewport, records the view-mode type and calls computeMatrices. It then calls draw(modelMatrix) and, if a renderer is set, renderModeType(eye). Only after all that does it return modelMatrix.clone(), which the caller stores in leftEyeMatrix or rightEyeMatrix. Anything that reads those fields inside draw or inside the renderModeType callback therefore sees a stale value. On the first VR frame that value is probably null. If draw changes modelMatrix in place, the stored copy could also differ from what was actually used to draw, though I still need to check that.

The fix is to take the snapshot right after computeMatrices and before draw. drawEye already knows which eye it is handling through its RenderModeType argument, so I will store the clone there for the left and right eye types. drawEye no longer needs to return anything and becomes void. The two VR callers simply call it. The default-eye path stores nothing, as before. I keep the clone rather than sharing modelMatrix, because the second eye's computeMatrices overwrites it. A shared reference would make the left-eye field silently hold the right eye's values.

A test should switch to VR, render one frame, and check from inside the renderModeType callback that the matching eye field is non-null. It should also check that the field equals the matrix computed for that eye. Left and right should differ when the right-eye shift is nonzero.